The extension-reading helper on extendable messages has the unclear name `checkExtensionType`. The name does not say what it actually verifies: that the extension belongs to the message's type. We want a clearer name, used consistently at every call site, so that readers can follow extension access without guessing what the check does.

In the failure-endpoint path of `DispatchingClickListener`, the code reads the feedback endpoint extension. It first calls `checkIsLite`, then `checkExtensionType` on `failureEndpoint`, then `hasField`, and then it repeats the check before `getField`. The check apparently verifies that the extension's containing type matches the message. The current name hides that, so I'm renaming the method to `verifyExtensionContainingType` and updating every caller. This is a pure rename: the descriptor lookups, the default-value fallback and the `uiActions` extraction all stay as they are.

A rename only works if no old call remains. The same pattern appears in `ThumbnailEditorPresenter`, `MappingFunction5` and `ViewCallback`, and probably in more places, so I'll search the whole project for `checkExtensionType`. In `ViewCallback`, `Message.defaultInstance` also becomes `DEFAULT_INSTANCE` as part of the same naming cleanup, and I'll need to check where else that field is used. No new behavior needs testing. It's enough that the project compiles and the existing tests for extension reads, including the default value for an absent extension, still pass.